The pending-request band is broken: building it hits a null presenter during construction, so it never shows how many message requests are waiting and tapping it does nothing. It should show the waiting count and open the request centre with its source.

Today the band's helper builds on ComponentHelper with the component, and its getScreenPresenter reads `component.presenter()` through the helper's own field. The base constructor asks for the screen presenter before the subclass has assigned that field, so the call sees null. I could reorder the initialisation or make the field lazy, but the simplest reliable route is to read the component back through the base's `getComponent()`, which is already set when the base asks, and cast it to PendingRequestBarComponent. I also narrow the return type to `CustomViewBasePresenter<PendingRequestViewModel>` so it matches the helper's type parameter.

The same fix is needed in the icon component. Both now inflate the `component_pending_request_*` layouts that the new count binding covers, and they take the renamed input-data type through an import alias so the rest of the file keeps compiling. A Robolectric test should stub the request count as 3, set data with source "chat_list", check that the band shows "3" and is visible, then tap it. It should confirm that a REQUEST_CENTER_RN flow state starts with that source.